Tooltip documents opened from the facility listing screen point at a hardcoded host. Other screens hardcode different hosts. So tooltips break or load from the wrong server whenever the backend changes. Tooltip links should follow whatever server the app is configured to talk to.

When a tooltip is tapped in FacilityListingFragment, the code starts WebViewerActivity. It passes the same URL under both "docURL" and "bucket". That URL is a fixed host string joined with the uploads/tooltips path and the tooltip file name. The sibling fragments do the same thing, but each hardcodes a host, and the hosts disagree across screens. That is the root problem: the tooltip base is copied into every fragment instead of coming from the one place the app already keeps its server address. I'll build the prefix from RestClient.apiUrl and keep the path and file name as they are.

This assumes RestClient.apiUrl ends with a slash, because I append "public/uploads/tooltips/" directly. That still needs a look. Otherwise the URL comes out malformed. I'm also not adding a shared helper; each screen just switches to the same base, which keeps the change small. The same switch applies across the other tooltip-opening fragments. A test should check that both extras equal apiUrl plus the tooltips path plus the tooltip name.